On TV, the player's details panel has a "from beginning" button. Pressing it only closes the panel, so playback carries on from wherever it was. It should restart the title from its start, which is what the button promises to viewers resuming a partly watched title.

In PlayerActivity, the callback wired to the details panel's from-beginning action calls only wbPlayerView.hideDetailsView(). Nothing tells bitmovinPlayer to move, so the position stays where it is. The fix is to seek the player to 0.0 in that same callback before the panel is hidden. I use seek on the existing player rather than reloading the source or starting a new activity, because the session, the Watch Next bookkeeping and the player state should stay as they are. bitmovinPlayer is nullable, so the call goes through a safe call.

The TV screens test already opens PlayerActivity and waits for a positive duration. I'll extend it to pause the player, seek to duration / 2, and wait until currentTime reaches that point. Then it opens the details view, clicks fromBeginningButton, and asserts that currentTime drops below the halfway mark. The existing Watch Next check after screen.pause() should keep passing.